Adding or removing a performer from My Performers in the performers list sends no analytics. The add/remove events also report their fields under older keys (Identifier, Value, ScreenName), not the shared item_id, item_name and screen-name keys. Both toggles should be tracked, with the shared keys.

AddToZalbeRoAnalytics builds a "my_performers/add" event. It puts the screen name under EventParameter.ScreenName, the id under EventParameter.Identifier and the performer name under EventParameter.Value, using imports from analytics and trackingkeys. Its sibling RemoveFromZalbeRoAnalytics has the same layout. I am moving both to the app.analytics keys screenName, itemId and itemName, so that the name is reported as item_name and not as a generic value. I am also updating the KDoc on track to match.

The other half is wiring. PerformersListFragment's favourite callback only calls setFavoriteItem. After that call it should look up the card name in listAdapter.currentList, falling back to an empty string if no card matches. It then tracks add or remove through MetricsTracker, depending on the favorite flag. A test should check that each event sends its name ("my_performers/add" or "my_performers/remove") and exactly the three new keys with the right values. It should also cover the empty-name case.